Some naming is untidy across the activities and fragments. In the settings screen, the Change PIN click branch uses a local bundle named `bundle1`, unlike the `bundle` used for the pattern branch. Names should be consistent and readable, and behaviour should stay exactly the same.

In the click handler of SettingsActivity, the branch above Change PIN builds a Bundle named `bundle`. It sets EXTRA_IS_SET_LOCK and restricts the lock type to LockType.TYPE_PATTERN before switching to LockPatternActivity. The btvChangePin branch does the same with TYPE_PIN but calls its Bundle `bundle1`. The suffix probably exists to avoid a clash, but each branch of the if/else chain has its own block scope, so the second branch can reuse `bundle` without conflict.

I'll rename it to `bundle` and keep the extras, the TYPE_PIN restriction, and the switchActivity call exactly as they are. This is part of a broader naming cleanup, with similar small fixes elsewhere. Nothing else in this file depends on the variable name. There's no behaviour to test beyond what already holds. A check that the Change PIN button still opens LockPatternActivity with the PIN restriction and the set-lock flag would pin it down.